Our Epoxy data binding models pass raw numeric ids to setVariable, for example 114 for label. These ids break whenever the generated binding variable ids shift. The models should refer to variables by their generated names so binding keeps working.

Right now setDataBindingVariables calls viewDataBinding.setVariable(114, this.label) and throws IllegalStateException when it returns false. The previous-model path calls the same literal id without checking the result, and only after a null-safe equals comparison of label. The literal 114 only works while the generated binding variable table assigns that number to label. Adding or removing a binding variable anywhere in the project can renumber it. Then the call either returns false and throws, or quietly sets a different variable. I could keep the literals and add comments pinning them, but that still breaks on regeneration. Referencing BR.label ties the call to the variable name, so I'll use that.

The throwing, the null pass-through and the comparison logic all stay as they are; only the id argument changes. BR has to resolve, so this file probably needs the app's BR import, as PaymentTypeHeaderItemModel gets. The sibling models replace 24, 37, 38, 39, 140, 161 and 168 the same way. A test should bind a model to its real layout and check that no exception is thrown and the label value reaches the binding.